The file picker's hide flow has misleading names. The method that deletes the selected originals through the SAF tree URI and records them as hidden is called as if it restored files. Its local DocumentFile variables carry "Uri" in their names even though they hold document objects, not URIs. The dialog button lambdas use numbered leftover parameter names. Anyone reading the external-storage hide path can easily confuse it with the restore path or misread what each variable holds. The names should say what the code actually does. Behaviour must not change.

The method near the top of Activity_File_Picker, restoreViaTreeUri, has a Javadoc that already says it removes the selected originals through the SAF tree URI and records them as hidden. Its body does exactly that. It resolves a DocumentFile for currentDir through AppUtils.getDocumentFile. For each entry in selectedFiles it looks up the matching child by file name. It deletes that child only when the copy at storagePath has the same length as the original, and then it calls hiddenDb.addHiddenFile. So this is the hide operation, and the word "restore" is simply wrong. In an app that also restores hidden files, that name invites someone to wire it into the wrong flow.

The locals add to the confusion. rootUri and actualUri are both DocumentFile instances, not Uri objects. The code calls findFile on one and delete on the other, which a reader does not expect from a URI. I'll rename them to rootDir and originalDoc. rootDir is the directory document for currentDir. originalDoc is the original file being removed, as opposed to the copy at storagePath. The length check and the delete keep their exact logic; only the identifier changes.

I'm renaming rather than restructuring because the control flow and its documented quirks should stay as they are. The method returns the result for the last selected file only. It returns false when no DocumentFile is found for currentDir or when an exception is thrown. The surrounding comments spell out that behaviour, and changing it belongs in separate work. A pure rename keeps the review trivial and the risk near zero.

The rename has to reach every reference. There is the call in onActivityResult for requestCode 42, where result is assigned. There are also two comments that name the method. One sits above the result flag in onActivityResult. The other is in the move task's onPostExecute, which explains that selectedFiles is left untouched when storageMode is 1 and the result is false, so that onActivityResult can retry through this method. Those comments should name the new method so they stay accurate. Since no other code file changes alongside, the method is private, and it is referenced only within this class, nothing outside needs updating. A project-wide search for restoreViaTreeUri is still a cheap confirmation.

The dialog lambdas for the hide and delete confirmations use parameters named dialog1, dialog12 and dialog15, which look like automatic naming. I'll call them alertDialog in all four places. Each lambda is its own scope, so reusing the same name is fine. I do need to check that no enclosing local is already called alertDialog, since a lambda parameter cannot shadow a local. The enclosing builder is named alert, so this probably compiles, but the compiler will tell me. The parameters are unused in the bodies shown, so nothing inside the lambdas changes.

Because this is behaviour-neutral, testing should confirm that nothing moved. Hiding a file on external storage without tree access should still show the write-access dialog. Granting a tree should still retry with the same selectedFiles. The original should be deleted only when the sizes match, and the hidden record should be added only on deletion. The invalid-directory toast should still appear when the result is false. The single-file hide and delete dialogs should still put the file into selectedFiles and continue as before.